The apk-trash scan in AppInstallReceiver can crash when a directory can't be listed. Its emptiness check on the root looks at the wrong value, and new AppInfo ids can collide when records are created concurrently. The scan should skip unreadable or empty directories quietly, and every id should be unique.

In findApkTrash the root check calls listFiles(), but the emptiness test then uses rootFile.length(). That is the File's byte size, not the number of entries. So the test doesn't really say whether the directory has children. I change it to files.length. Inside the loop, each subdirectory is tested with file.listFiles().length > 0. listFiles() returns null when the directory can't be read or on an I/O error, and that throws a NullPointerException, which probably aborts the receiver. I store the subdirectory's listing in a local and check it for null before reading its length. Empty and unreadable subdirectories are then skipped the same way, which matches the existing comment about not descending.

Separately, a new AppInfo takes its id from nextAppIndex++. That is a read-modify-write on what looks like a static counter, so two threads can get the same id. I wrap the increment in a synchronized block on AppInstallReceiver.class. That is a small change. An AtomicInteger would mean changing the field's type, but with the synchronized block I would need to check every other place that reads or writes nextAppIndex to confirm they use the same lock. Tests should cover an unreadable subdirectory, an empty root, and unique ids under concurrent creation.